The lottery detail screen's prize table sometimes wraps text mid-word, or inside an amount, so "28 400 000 Kč" can split between its digit groups. Every visible label in the table should break only between words, and amounts should stay whole on their lines.

In LotteryDetailScreenTest, the prize-table check swipes the RecyclerView 100 pixels at a time inside idleUntil. It collects the text of every TextView under the host view and stops once labels like "28 400 000 Kč\n1×" and "2. pořadí (5 + 1)" have all appeared. It only checks that the words exist, not how they wrap, so a label squeezed into a narrow column and split mid-word or mid-amount still passes. I want each pass of that loop to look at the TextViews that are actually shown, filtered with isShown, and assert that each breaks between words. That uses a shared TextView.breaksBetweenWords helper that walks the layout's line ends. The assertion message should list the offending texts so a failure points at the label.

I filter on isShown because off-screen or hidden views may have no layout, or a stale one, and would give false alarms. The helper counts a break after a space as bad when a digit sits before the space and after the break, which catches "31 250 | 000 Kč". It also flags a break with a letter or digit on both sides. Checking on every scroll step covers rows as they scroll into view, not just the first screen. ExtraRentaBetJobTest's prize-table test uses the same helper, so the helper goes in a common test package. The layout fix itself lives elsewhere. This test should pin down that no visible label splits a word or an amount while the table is swiped.